The user screen keeps showing the default avatar even after someone sets a profile picture, because it reads the avatar from a different preference entry than other screens use. The user screen should read the same stored avatar as the rest of the app.

Right now `getUserInfo` and `updateProfile` in `JTUserViewModel33` both read the avatar path from `PreferenceKeys.AVATAR`. If that value is empty, they set `base_default_avater_tk31`. The other "me" view models are being moved to read `PreferenceKeys.USER_AVATAR`. The avatar is probably saved under that shared key, so this screen looks up an entry that never gets filled and falls back to the default drawable. I am switching both reads to `USER_AVATAR` and leaving the empty and non-empty branches as they are. I am not reading both keys with a fallback, because keeping two names for one value is what let the screens drift apart.

One edge case is a path stored only under the old key. That user would see the default avatar until the avatar is saved again. I still need to check whether anything writes `AVATAR`, and whether the constant can go. A test should store a path under `USER_AVATAR` and check that both methods take the non-default branch. It should also check that an empty value gives the default drawable.